Pattern variable names in this procedure and several sibling procedures carry arbitrary numeric suffixes, such as `_livAtt2`, `_player1` and `_plrCldCheck3`, even where a plain name would compile. The names differ from file to file with no reason, which makes the procedures harder to read and compare. The names should be uniform across these procedures, and behaviour and chat output must stay exactly the same.

Here the procedure sends the player a chat message with the attack-speed base value and the value with modifiers. It uses two sibling ternaries, and their bindings are named `_livAtt` and `_livAtt2`. In Java a pattern variable bound in a conditional's condition is in scope only in that conditional's true branch. Nothing leaks into the surrounding concatenation, so the second ternary can also bind `_livAtt`. The suffix adds nothing. The sibling procedures follow the same pattern: `_livAtt1`, `_player1`–`_player3`, `_entity1`, `_plrCldCheck3`/`6`, `_player18`, `_entGetArmor`. I'm renaming to the base names rather than adding new suffixes or helper methods, because that keeps each expression as it is.

The catch is scopes that really overlap. In Slimeshieldlc1, the body of `if (entity instanceof LivingEntity _entity5)` already uses a nested `_livEnt` binding, so I'm giving the outer one a distinct name, `_livingEntity`, rather than `_livEnt`. In each other renamed spot I still need to check for an enclosing binding of the same name that the compiler would reject. No tests are needed for logic. The build must compile, and the message text, such as "基值:… 带修饰基值:…", and the values printed must stay the same.